The PDF report code reaches fonts and phrases through opaque wrappers such as A5.c_2.d and the u5 helpers rather than calling the PDF library's own font and phrase classes. I want report cells, headers and titles to use the library types directly, with the same fonts and sizes as today.

In this file, c_2 is a one-method object whose d only forwards its four arguments to BaseFont.createFont. Its only job is to give callers a name that says nothing. In PdfReports, defaultFont calls it to load the bundled sakal_bharti TTF with Identity-H encoding. It then wraps the result in u5.k_2, and the cell helpers build u5.y_2 chunks. Once those callers build Phrase and Font themselves and call BaseFont.createFont directly, c_2 has no callers. So I delete it and the BaseFont import it needed. C0_2 stays, because the cells are still built through it.

The fallback must stay at 12 points so column layout does not shift. The header cell stays at size 3 and the title at size 5, now as Font with Font.UNDEFINED. A test should check that defaultFont returns a 12-point Font whether the TTF loads or not. I should also search the project for any other use of A5.c_2 before deleting it.